Callers that wait for settings to load can crash with a NullPointerException, or see a stale view of the loader thread, when several threads wait at once or an earlier wait was interrupted. Waiting should reliably join whichever loader thread is current.

The wait path in JsonRequestHandler does a double-checked start. It reads `worker` outside the lock, takes `lock` and calls `startSettingsThread()` if the field is still null, then calls `worker.join()` on the field itself. The field is a plain `Thread` with no memory guarantees, so one thread may not see a worker another thread just published. Because the field is read again at the join, it can also be null by then. The interrupt handler clears the reference so a later call can start a new loader, and that clearing can happen between the check and the join.

I make `worker` volatile so the unlocked first check is correct. I read it once into a local `current`. If that is null, I re-read it inside the synchronized block right after the possible start, and I join only on the local. This keeps the cheap unlocked path and avoids holding the lock during a join. I should check that `startSettingsThread` assigns `worker` before it returns, otherwise `current` could still be null. A test should run concurrent waiters alongside an interrupted waiter and confirm there is no NullPointerException and only one loader starts at a time.